Two things on the account side need fixing and pinning down with tests. The home screen, for retailers and for distributors, should open cleanly when no news has been cached at login. The messages list should ask for a page again if loading it once failed. Today a failed page can leave the list stuck short of its full length, with no way to get the rest without leaving the screen.

Both home fragments read the cached news from "ret_holiday_array" with a default of null. When that key is missing, the JSONArray constructor throws and the code relies on the surrounding catch to show no news. I want a missing key to read as an empty array, so that nothing is thrown and the loop simply adds nothing. The test logs in as the retailer, removes the key, builds a Dashboard and checks that its home is dashboard_frag_retailer. It then does the same as the distributor and expects Dashboard_frag_other. This pins the no-news path for both roles. While I am in Dashboard_frag_other, its slider timer also needs to be cancelled in onDestroyView, since today it is never cancelled.

For messages, the list probably stays marked as loading, or keeps its page position moved on, after a page request fails. Later scrolls then never ask for that page again. This still needs a look in the messages code, and the same fault likely affects the distributor member list and transfer report. The test opens messages and waits for the first message. It scrolls to the bottom while the server is down, scrolls back a little, scrolls down again once the server is back, and expects the adapter to reach 20 items. That shows the failed page is requested again, not skipped or duplicated.